When an anchor starts a live stream from the SDK's own set-up screen and the server refuses it because the anchor has no real-name record or is under age, the face check or age check does not work as it should. By the time the failure arrives, the record screen is already gone, so the check has no screen to run on. The check should run on the screen underneath, normally the game's. After a successful face check, the set-up screen should come back and the stream should go live. Tests should cover this set-up-screen path.

Today `KwaiFaceRecognitionManager.onLiveStartFail` picks its activity with `UiUtil.getCurrentActivity()`. If that activity is null or finishing, it gives up and passes the error to `listenerProxy.liveErrorCallback`. On the set-up-screen path the record screen is dismissed before the refusal reaches this method. "Current" then probably means the finishing record screen or nothing at all, so the real-name refusal (80002) and the under-age refusal (80003) skip their checks. I want the method to ask `ActivityLifeCycleManager.getInstance().getLastActivity()` instead, meaning the screen left under the record screen. I'll add a comment saying why, because the choice is not obvious.

`KwaiGameLive.getCurrentActivity` has a similar question. It currently uses the common `ActivityLifeCycleManager.getCurrentShowActivity()`. I'm switching it to the combus `ActivityLifecycleManager.getCurrentActivity()`, so the live module reads the manager that lives next to `GameListenerManager` and `GlobalData2`. The two managers have nearly identical names. I still need to check that the combus one tracks the game's screens when the live SDK starts from a game, and that nothing else in `KwaiGameLive` depends on the old import.

One alternative is to keep "current activity" and delay the failure until the record screen has finished. That ties the failure path to animation timing, so I prefer naming the screen underneath directly. The lifecycle bookkeeping is the source of truth for which screens are still alive. The existing null-or-finishing guard stays, so a game that has already closed everything still gets the plain error callback.

The tests need to reflect this. Both the face-check test and the age-check test should set `fromSetUpScreen = true`, since that is the path that breaks. In `anAnchorWithoutARealNamePassesTheFaceCheckAndGoesLive`, after the bridge reports `faceValidateResult` with result 1, the set-up screen is started again from the game screen. The test should wait until `peekNextStartedActivity()` is non-null on the game screen. It then has to open the record screen the way Android would. After that it checks that the stream goes live, with `prePush` asked twice more than before. The loop that builds `RecordActivity` from pending intents is now needed in two places, so I'm moving it out of `startLive` into a static `recordScreen(Activity)` helper.

`KwaiOpenLiveSdk.init` currently runs once in the shared set-up, before any game activity exists. I'm moving it into `startLive`, just before the game screen is built, to match the order a game uses: start the live SDK, then show its screen. The viewer helper also calls `prepare`, so it needs its own `init` call right after the vendor package is installed. My guess is that this ordering matters for how the lifecycle managers see the game screen, since the fix now depends on them. That still needs confirming. I also have to check every test that calls `prepare` to make sure it goes through one of these two paths.

The tests should pin down four things. Under-age refusal on the set-up path still shows a dialog. The face check opens on the game's screen rather than bailing out. A passed check restarts set-up and leads to a second successful `prePush` and a new live. `REFUSAL` is cleared in the `finally` blocks so later tests are not affected.